The shopping screen's code is hard to read in two places. The filter popup's background is set with a raw hex colour literal, and the pager adapter's isViewFromObject takes parameters named arg0 and arg1. Both should state their intent plainly so future maintainers can follow them without decoding, while behaviour stays exactly the same.

In ShoppingFragment the filter popup pop_meun gets a ColorDrawable built from the literal 0x00000000. After that its alpha is set to 100 and it is made focusable. That literal is fully transparent black, which equals Color.TRANSPARENT. Using the named constant says the same thing without the reader having to work out the hex. Nothing changes at runtime, so the background and the alpha call keep their current behaviour. Color must be imported in this file if it is not already. I will check the imports when I make the change.

The pager adapter's isViewFromObject currently compares arg0 == arg1. Renaming the parameters to view and object matches the names PagerAdapter uses for them. The reference-equality body stays as it is. This is a pure rename, so no caller is affected. Other files may be getting similar cleanups, but I only need this one to compile. A test could only confirm that the popup stays transparent and the pager still pairs views correctly.